Resource loaders for fonts and device data read their byte tables with a single stream read, assuming it fills the whole buffer. On streams that return fewer bytes per call, tables come back partly empty. The loaders should always read complete tables whatever the stream delivers.

The loaders in Dev and FontText probably pull each byte table with one read(byte[]) call on a DataInputStream and trust the buffer to be full afterwards. InputStream.read may legally return fewer bytes than asked, and resource or jar streams on some platforms do exactly that. When it happens, the tail of the table stays zero, and fonts or device data are corrupted without any error. I want a helper in each class, readByteArray(stream, length), that returns the whole array. DataInputStream.readFully already loops until the buffer is full and throws on a premature end, so the helper can wrap it. That is better than writing a hand loop in each loader. Every call site that now does a bare read into a table has to switch to the helper. That still needs a look across both classes.

The test should pin down the short-read case. A ByteArrayInputStream subclass that caps each read(byte[], int, int) at one byte forces the worst case. Both helpers must still return all four bytes of a small table unchanged. I put the check in the existing framework start-up test, next to the other loader assertions.